When the formulation monitor groups evaluation objects by the flow definition node (pbs_flowdefnode) of their instance's current node, any object whose running node has no definition node recorded (flownodedef is empty) is left out of every group. Those objects do not appear under any node, so the monitor under-reports who is waiting at each step. Such objects should be placed under the definition node of the same flow whose sequence number (entryseq) matches the running node's position.

Today queryFormulateEvaObjByFlow loads the monitorable objects for the activity and skips any whose formulateflow differs from flowVid. For each remaining object it looks up the current running node of its formulateflowins and takes the id from that node's flownodedef. When there is no current node, or the reference is empty, the id is 0. Nothing adds such an object to byNode, so it disappears from every group. The cause is simply that a running node does not always record its definition node.

My fallback uses the node's position. I build an entryseq-to-id map once per call from InterviewFlowDomainService.queryFlowNodes(flowVid), rather than querying per object. Then, for a current node whose defNodeId is 0, I look up its index in that map and default to 0 on a miss. Objects with no current node still go ungrouped. There are details I still need to check. I have to confirm that queryFlowNodes returns the definition nodes of exactly this flow, with entryseq and id loaded. I also have to confirm that a running node's index is counted from the same base as entryseq; an off-by-one there would put objects under the neighbouring node. If entryseq repeats, the later node wins.

As I am writing it, the fallback condition begins with a literal false, so it never runs. Objects without flownodedef stay ungrouped until that guard comes out. A test should have one flow with two definition nodes and an object whose running node has an index but no flownodedef. It should pin that the object lands under the node with the matching entryseq, and that the test fails while the guard stays. It should also pin that an object with flownodedef set keeps its recorded node.